The comment-creation response decoder still reads through the app's own field-reader type, while response parsing is moving to Apollo's ResponseReader. It should decode `CommentField2` through Apollo's reader, keeping a missing `create` as null rather than an error.

Today `SettingReader` is a function from `FieldReader` to `CreateCommentMutation.CommentField2`. It reads `__typename` with `readString` and asserts it with `!!`. It reads `create` through `readValue` using `ReadPhoneVerification`, and keeps the result nullable. It then builds the model with the named argument `__typename`. The sibling decoders are moving to Apollo's `ResponseReader`, so this one has to follow. Otherwise the reader passed in will not match its signature. On `ResponseReader`, the nested-object call is `readObject`, not `readValue`.

The model's constructor now names its parameter `typename` here, so the named argument changes with it. I keep the field indices and the `!!` on the type name exactly as they are. `create` stays nullable with no assertion. `ReadPhoneVerification` probably needs to accept a `ResponseReader` too, and that still needs a look. A test should check two things. A response without `create` gives `create == null`. A null `__typename` throws a NullPointerException.